The CommissionRealm proxy does not line up with the object context it reads during setup. It asks that context for the realm, row, column info, default-value flag and excluded fields under names the context probably no longer exposes. The proxy should build and come up wired to the right realm, row and column info.

Right now the proxy's setup method returns early if proxyState already exists. Otherwise it takes the RealmObjectContext from BaseRealm.objectContext and reads five fields by descriptive names: columnInfo, realm, row, acceptDefaultValue and excludeFields. The sibling proxies use single-letter fields instead. D0_2 reads context.c as column info and context.a for proxyState.e, and its copy path calls objectContext.b(realm, row, columnInfo, false, emptyList). From that argument order I infer that a is the realm, b the row, c the column info, d the accept-default flag and e the excluded fields.

So I keep the method as it is and only switch each read to the matching letter. columnInfo comes from c. proxyState.e, c, f and g are filled from a, b, d and e. I don't rename the context's fields back, because the other proxies already rely on the letters. The rest of this proxy and any other proxies still need a check for leftover descriptive names. A test should create a managed CommissionRealm through copy or insert and read its fields back, which confirms the realm, row and column info are bound correctly.